The texture list has two gaps. Typing into the search box should find a name by any part of it, including a part that spans a space, ignoring case, and backspace should work while typing. Scrolling down should stop once the last row sits at the bottom and never move it higher.

In `MixerTest`, `searchesByTextCaseAside` only types one whole word, "SWORD". That does not show that a query starting mid-word and running across a space, like "MOND S" for "Diamond Sword", matches. It also does not show that a space typed in the box is kept rather than dropped. Typing a stray "x" and then sending key 14, which is probably backspace, also checks that editing the query filters again. Changing the test to expect this case-insensitive substring match may need a look at how typed characters, spaces in particular, reach the query.

`scrollsARowANotchNoFurtherThanTheEnd` checks that the last row, e.png, ends up at y 186 after two notches. That check passes as long as that line appears anywhere in the output. It would still pass if the view kept scrolling and redrew the row higher, at 166. So the assertion also has to rule out any "166 textures/particle/e" anywhere in the output, using a negative lookahead anchored at the start. This way the test pins the scroll offset to its maximum of nine rows minus eight shown. It also checks that a tiny delta of -1 does not push the view past the end. If it fails, the clamp on the scroll offset probably allows one row too many.